The Google API client setup in the maps activity builds its sign-in pieces from unclearly named types and fields: `g4.c_2.a`, `g4.c_2.b`, `g4.a_2.b` and the generic parameters `h4.a_2` and `g4.a_2`. A reader cannot tell that these are the sign-in client builder, the sign-in API and its default options. This makes the client construction hard to follow and hard to check against the Play Services library it calls into. The goal is for this block to refer to the sign-in client implementation, sign-in options and sign-in API by their proper Play Services names, with unchanged behaviour.

Right now the client-building block gets its sign-in client builder from `g4.c_2.a`, typed as `AbstractClientBuilder<h4.a_2, g4.a_2>`. It takes the sign-in API from `g4.c_2.b` and the default options from `g4.a_2.b`. Then it checks whether `apiOptions` holds an entry for that API. If so, it uses the stored options; otherwise it falls back to the default, and passes the result into `ClientSettings` as the last argument. Most of what surrounds this already uses fully qualified Play Services names, such as `GoogleApiAvailabilityLight`, `Preconditions` and `ClientSettings`. Only the sign-in pieces go through these opaque `g4`/`h4` names, and that is the readability problem.

The fix is to point each of these at the real library symbols. That means `com.google.android.gms.signin.SignIn.CLIENT_BUILDER` for the builder, with generic parameters `SignInClientImpl` and `SignInOptions`. It also means `SignIn.API` for the API key and `SignInOptions.DEFAULT` for the fallback, and the cast on `apiOptions.get(signInApi)` changes to `SignInOptions`. I'm keeping the fully qualified style the block already uses rather than adding imports, so it stays consistent with its neighbours. The logic itself stays as it is: the same `containsKey` check with the same default fallback, and the same `ClientSettings` argument order. One thing I need to confirm is that the `g4`/`h4` classes really are these library types. The `ClientSettings` constructor must accept a `SignInOptions` in that last position, and the `signInClientBuilder` variable's later use must still type-check with the new generics.

Other files probably refer to the same `g4`/`h4` names and are being moved over alongside this one. After that, those classes may be unused, which still needs a look. A test should pin down two cases. When no sign-in options were registered in `apiOptions`, the built `ClientSettings` should carry `SignInOptions.DEFAULT`. When options were registered under `SignIn.API`, those options should be the ones passed through.